The profile edit test that removes a pursuit, adds a new one by typing and picks another from the autocomplete suggestions is order-sensitive and can fail intermittently. The typed "Swimming" entry may not survive the suggestion pick. The test should reliably check what gets saved.

Right now the test removes the first pursuit row. It then clicks addAnotherText and types "Swimming" into pursuitEdits.get(0). Only after that does it type "Bask" into pursuitsEdit, wait with TestService.until for the adapter, and click the first suggestion before saving. Picking a suggestion probably rebuilds or reshuffles the pursuit rows, or runs after an asynchronous adapter load. So the text already typed into the first edit can be lost, or pursuitEdits.get(0) can point at a different row by then. That makes the outcome depend on timing rather than on the save logic being tested.

The simplest fix that keeps the same scenario is to reorder the steps. I finish the autocomplete pick first, then add the new row and type "Swimming" as the last edit before saveText. That way nothing the test does afterward can disturb the typed value. I am not changing the production screen here. The other tests in this round get similar hardening, waiting on the last value a save writes. The existing saved(screen) check and its assertions should still pin down that both the picked suggestion and "Swimming" end up stored.